The level select screen makes its two flat cell backgrounds, a translucent grey one and a green one for completed entries, by hand. Each one gets a fresh 1x1 Pixmap and Texture, and the Pixmap is never disposed. This leaks native memory every time the table is rebuilt, and it repeats boilerplate that other screens also carry. The screen should use the project's shared way of getting solid-colour drawables, with the same colours as today.

Right now the table-building code in LevelSelectScreen creates a Pixmap, fills it with 0x20202080, wraps it in a Texture, then a Sprite, then a SpriteDrawable. It does the same again with 0x50df50a0 for pageImage. Neither Pixmap is disposed, and the Textures have no clear owner, so every rebuild leaves native resources behind. The Toolbar is being moved off the same pattern at the same time, so I want one helper in app.ui2 to own this logic, not a copy in each screen. The screen needs a SpriteDrawable for a coloured cell background, so I use the DrawableCache lookup, keyed by the RGBA8888 int, instead of the Image-producing solidRect that Toolbar uses.

I create a DrawableCache in place for each colour. Whether that shares textures across calls, and who disposes them, depends on how DrawableCache is written. That still needs a look. If it keeps state per instance, one instance for the screen would be the better choice. The colour values must stay exactly the same, including their alpha bytes. Once this is done, the Pixmap, Texture and Sprite imports are no longer used. Color may still be used elsewhere in the file, so I leave it. A test should check that both drawables come back tinted with the same colours as before, and that rebuilding the table many times does not keep creating undisposed Pixmaps.